In the tab pages view, some local names are misspelled or say nothing about their purpose: the `xmlResouce` parameter of the placeholder fragment factory, and the `mainT` local that holds the page title text view. Rename them so the code reads clearly, with no change in behaviour.

Right now `PlaceholderFragment.newInstance` takes an `int xmlResouce`, which is a typo, and stores it in the bundle under `ARG_XML_RES` next to the index. Later, when the current page is shown, the code finds `R.id.slib_tpv_tv_title`, casts it to a `TextView`, keeps it as `mainT`, and sets the text from `pageInfo.title`. Neither name tells a reader what the thing is. This is part of a wider pass that fixes unclear local names in other widgets too.

I am renaming only the parameter and the local variable. I am leaving the public class name, the `ARG_*` keys and the resource IDs alone, because those can be referenced from elsewhere or from layouts. A parameter name is invisible to callers in Java, so callers of `newInstance` do not need to change. The local is used only within this method. Each name has to be updated at every use inside its own scope, or the file will not compile. The bundle still stores the same value under the same key, and the title still gets the same text. So the job is just to check that it builds; there is no new behaviour for a test to cover.